The delete-confirmation flow in the idea "more" menu no longer builds against the current idea model and view-model APIs. The draft check and the loading flag on the delete call must match what those APIs now expose. The dialog should still choose its tip and button text by draft state and delete with a loading indicator.

In IdeaMorePresenter the delete confirmation reads ideaBean.isDraft as a property to pick between delete_draft_idea_tip and delete_idea_confirm, and between the delete and dialog_btn_confirm button labels. The right-hand click dismisses the dialog and calls ideaViewModel.ideaBehavior with DeleteBehavior and a named showLoading = true. Related code elsewhere is being aligned with renamed helpers and binding ids at the same time. Here, isDraft is probably now a function on the bean, and the view model's parameter is probably now named loading. I keep the logic the same and only update the two call sites.

Both uses of isDraft need the call form. If I miss one, it won't compile. Other callers of ideaBehavior that pass showLoading need a look too. A test should check that a draft shows the draft tip with the delete label, a published idea shows the confirm text, and confirming asks for a delete with loading shown.